On the QR code payment screen, transaction status polling can stop for good in two situations. First, if no user is logged in when a poll fires, the screen never sends a query again, even after a user becomes available. Second, when the status comes back as "001" for an amount of 30000 or less, polling and the code refresh halt even though no password dialog appears. The payment then never reaches its final result. Polling should continue in both cases.

In transQuery, mIsTransQuerying is set to true before the user lookup. When UserCenter returns null, no request goes out, so nothing in the response path ever clears the flag, and every later poll skips the query. I'll set the flag only inside the user != null branch, next to the mPresenter.transQuery call. That way a missing user just skips this round, and the next tick tries again. The token fetch can stay where it is.

In the response handling for transStatus "001" with !mIsPayPwdOk, handler.removeCallbacksAndMessages(null) runs before the amount is checked. For amounts of 30000 or less, or when there is no additionalInfo, it kills polling and refresh with no dialog to bring them back. I'll move the call inside the transAmountLong > 30000 branch, so it runs only when showPayPwdDialog is actually shown. The dialog's answer or close then restarts polling. I still need to check that the dialog's confirm and cancel paths really re-post the handler messages, and I'll fix them if they don't. The bound stays strict, so exactly 30000 keeps polling. Tests should check three things: a poll with a null user leaves the flag false and a later poll with a user sends the query; a "001" result at 30000 keeps handler callbacks queued; a result above 30000 clears them and shows the dialog.